The database helper's names are cryptic or leftover. The singleton field is called `ins`, and the local SQL strings are numbered `sql1` and `dropSql1` even though there is only one of each. This makes the class harder to read. It also ties the test harness to an odd field name, because the harness clears the singleton by reflection. The names should say what they hold. Behaviour, the schema and the database name must stay exactly as they are.

DbHelper holds a lazily created singleton in a static field named `ins`. `getInstance` builds it from the application context. `onCreate` runs one create statement for text_info, with its columns `_id`, `list_text`, `pattern` and `isCheked`. `onUpgrade` drops that table and recreates it. The locals `sql1` and `dropSql1` carry a numeric suffix that suggests more statements, but there are none. I want to rename the field to `instance` and the locals to `sql` and `dropSql`. This is a pure rename. The SQL text, including the `isCheked` spelling that TextDao relies on, must not change, and neither must the version handling.

The catch is that the test Harness resets the singleton through `getDeclaredField("ins")`. Reflection is not checked at compile time, so the rename alone would compile cleanly and then fail at runtime with NoSuchFieldException. The Harness must switch to `"instance"` along with it. I should also look for any other reflective or string references to `ins`. A test should confirm that the Harness reset still works, meaning that after clearing, `getInstance` returns a fresh helper. It should also confirm that the created table has the same columns as before.